The delivery tests still contain a check that the first delivery category opens a "치킨" list of two shops, and that tapping a shop opens the restaurant detail screen for "고운치킨". The app's delivery, coupon-favourite and tab behaviour is being reworked, so this expectation no longer describes how the app should work. The suite should drop that outdated check and any leftovers it leaves, so the remaining delivery tests compile cleanly and reflect the app as it now behaves.

Right now categoryListsDeliveryShopsThatOpenAsRestaurants taps R.id.category_btn_0 on the "배달" tab. It follows to DeliveryFoodListQueryActivity, waits for two rows and asserts the title "치킨". It then clicks the first row, follows to FoodStoreDetailActivity and waits for tv_BusinessName to read "고운치킨". It ties the delivery list to the restaurant detail screen and to fixed fixture data. The wider rework changes several related things. The tab strip goes from 9 tabs to 7, dropping "부동산브리핑" and "토지", and a coupon's star now stores into the delivery favourites (kind "2" rather than "5"). So this flow probably no longer holds as written, and keeping it would pin down behaviour that is going away.

I could rewrite the test against whatever screen a delivery row opens now. But I don't want to guess at that flow here, so I'm removing the test outright. Whether the new delivery row navigation deserves its own test still needs a look. The rest of the class, including the setUp that calls TestServer.get(), stays as it is.

Removing the test leaves openTab, rows, text and FoodStoreDetailActivity unused in this file. I'm dropping those imports so nothing dangles. waitFor, follow, keep, kept and ws stay imported, and I expect the remaining tests still use them. FoodStoreFavoriteListActivity and StoreFavoriteListActivity stay imported as well. What matters afterwards is that the file compiles and the remaining favourite-related tests in it still pass against the reworked app.